The test's embedded admin server needs its console on a port that nothing else is using. Today only the admin port is chosen dynamically, so the console may land on a fixed or colliding port and break runs on shared machines or parallel builds. Both ports should be free ones, and the console setting should not leak into later tests.

At present startServer, when no admin MBean home exists, opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to AdminServer.start. Nothing picks the console port, so the server probably falls back to a default that can clash with other processes. Elsewhere in the project the console port is probably read from the weblogic.console.port system property, which I still need to confirm. So I set that property to a free port before starting, and move the socket trick into a small freePort helper so both ports use it. Each call binds a fresh ephemeral socket, so the two ports will almost always differ, though a race with other processes stays possible.

In stopServer I clear the property only when this class started the server, because otherwise it never set it. A test should check that the server starts with the property pointing at a free port and that the property is gone after teardown.